The legacy data-module classes don't agree on one formatting-context type. SiteCrawler, ReportLoader, Session2 and others take a LocaleFormat, ReportLoaderFactory and ActionSettings take a FormatContext, and ReportNode, FileSourceLoader and AbstractReportQuery take a FormatOptions. A single formatting object can't pass through crawling, loading and view creation without conversion, and the interface signatures drift apart. Every one of these entry points should accept the same formatting settings type so callers pass one object everywhere.

SiteCrawler holds a LocaleFormat in its listener field. It takes one in its constructor, and crawl and loadLinkMap each accept another LocaleFormat parameter named listener. Elsewhere in the legacy package the same role is typed as FormatContext or FormatOptions depending on the class. The behaviour is the same in each case: the object is received and passed on. The cause is only that the classes use different types, so I am moving them all onto com.quarelia.util.FormatSettings.

In this class the fix is mechanical. I swap the LocaleFormat import for FormatSettings and retype the field, the constructor parameter, and the listener parameters of crawl and loadLinkMap. The logic stays as it is: resolvedLinks is still cleared, rootSource is still located, and the string-table initializer is untouched. I could add an adapter so LocaleFormat callers keep working, but that keeps the three-way split that caused the problem. Changing the signatures directly makes the compiler flag every caller.

The other changes have to land together. ReportLoader, DefaultPanelFactory, ReportNode, ReportLoaderFactory, ActionSettings, FileSourceLoader, AbstractReportQuery, Session2 and FileResourceSetting all switch to FormatSettings, and the interfaces they override (Node3, DataLoader, AbstractViewTask) need the same parameter type. Two imports also move: LoadException and SettingsException now come from com.quarelia rather than util. Whoever constructs SiteCrawler probably needs updating too, which still needs a look. Because the change is type-only, a compiling build is most of the check. A test should still confirm that crawl with a FormatSettings instance completes the link-map load as it did before.